When the address search fails, the server's error message is not shown. The user gets no explanation. The error payload carries its messages under a different key than the app reads. The first server message should appear in the dialog again, matching the other screens.

Right now the error handler in AddressSearchFragment reads errorMessage.getErrors().getMessages(), checks that it is non-null and non-empty, and shows the first entry through DialogUtils. The server's error body probably puts these strings under a "base" key. The errors object offers a matching getBase() accessor, so getMessages() finds nothing and no dialog appears. The fix is to read getBase() with the same guards and the same index 0, so behaviour otherwise stays as it is. I am not adding fallback logic that reads both keys. The other screens, TermsPopupActivity, SignInActivity, FirstConsultMembershipCodeActivity and NetworkSelectionFragment, are moving to getBase() in the same way, and one consistent accessor is simpler.

The duplicated null check stays harmless. The size check still guards against an empty list. Only the first message is displayed. A test should feed an error JSON with errors.base holding a message and assert that the dialog shows it. It should also cover an empty base list and a missing errors object, where no dialog should appear.